When a discussion has more messages than the join brings, tapping the load-more control on the chat's first row fetches the earlier messages, but they show up in reverse. If the batch holds two or more messages, the oldest ends up just above the rows already shown and the newest of the batch sits at the very top. The chat should read oldest to newest from top to bottom after loading earlier messages, just as it does for the initial fifteen. Today anyone scrolling back through a longer discussion sees the history out of order, which makes conversations hard to follow.

In ConnectDiscussionsTodayMainActivity, onPostConnectGetMoreDiscussionMessagesSucceed walks the returned batch from first to last and inserts each item at position 0 of connectDiscussionsChatListAdapter. The comment there even admits it: a batch [a, b, c] ends up as c, b, a above the existing rows. Since the batch comes oldest first, each later element gets pushed above the earlier ones, so the block is reversed. With a single earlier message this is invisible, which is probably why the existing test, with sixteen messages and one loaded, never caught it.

The simplest fix is to insert element i at position i. That keeps the batch in its own order and places it as a block in front of the rows already shown. I could instead iterate the list backwards while still inserting at 0, or build a new list and reset the adapter. But inserting at the index keeps the loop shape and touches nothing else. I rewrite the comment so it states the new order. The setSucceed call with loadMoreMessageHashId stays right after the loop as it is.

For edge cases, an empty or null batch is still skipped by the existing guard, and a batch of one behaves exactly as before. What I should still check is whether the adapter's first row, the one carrying the load-more container, is decided by position or by the saved hash id. After the inserts the first row is the oldest message of the batch rather than the last inserted one, so its visibility logic should still land correctly. The test's final assertion on chat_load_more_container being GONE covers that.

For the test, I raise the post count to 17 so the load brings two earlier messages, enough to expose ordering. After the join I wait for "Place 17", expect fifteen rows, and check that "Place 2" is absent. After clicking load more I wait for seventeen rows, then compare the whole chat text list against "Place 1" through "Place 17" in order. A plain contains check would pass even with the reversal, so the test needs the full ordered comparison. The assertTrue import is no longer used and goes.